The refused-then-restarted sending test in GeolocSendingTest checks the wrong thing. When the radio refuses SDS, the refused attempts are still recorded among the radio's sent SDS. The test's event lookup can then pick up a frame from a refused attempt instead of the one delivered after the restart. The test should only accept an event frame that the radio actually received once the send manager has restarted.

Right now `event()` scans `radio.sentSds` from index 0 and returns the trailing frame of the first SDS whose data ends with a 40-hex-character frame starting with "50". During the refusal phase the radio still records each attempt in `sentSds`, so the two assertions are weak. The "no event yet" assertion depends on what the refused attempts happen to carry, and if an attempt already bundles the event, that assertion fails for the wrong reason. After the restart, the await on `event() != null` and the "04CD" check can be satisfied by a refused frame rather than the acknowledged one. So the test does not really prove that the restarted `TransmitManager` delivered the record.

I'll make the lookup take a starting index and keep the no-argument form delegating to index 0, so other callers behave as before. I take the `sentSds` size just before the restart into a local, `tried`, reusing the assignment that already sets `acked`. The await and the "04CD" check then look only from `tried` onward. I'll drop the `assertEquals(null, event())` check after refusal. It probably says nothing useful about refused attempts, and the row count already shows the record is still queued.